The connectivity receiver in InitDataFragment is registered with a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". A typo there would quietly stop network-change notifications from arriving. Registration should use the platform's own definition of the action, so it stays correct and is clearly tied to the framework.

Right now, when the receiver isn't registered yet, InitDataFragment sets receiverRegistered and registers connectivityReceiver on the application context. The IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is right, but it is a magic string. The compiler can't check it, and a reader can't see from the code that it is the framework's connectivity broadcast. I'll use ConnectivityManager.CONNECTIVITY_ACTION instead, which means importing android.net.ConnectivityManager. The action value stays identical, so runtime behavior doesn't change.

I'm not switching to a NetworkCallback approach. That would be a larger redesign of how reload and onDestroyView manage this receiver, and it isn't needed to remove the literal. The constant is deprecated on newer API levels, so I may get a lint warning; that is acceptable for now. Other places in the project probably use the same literal and need a look for consistency. A test should confirm that connectivityReceiver still fires on a connectivity broadcast after registration.